Several classes, including the video list adapter, the rate-us sheet, the paste-link download listener and the download-location dialog, look up views through an aliased import of the app's generated id class called `ViewIds`. The same files reach strings through `R.string`. Readers therefore see two names for one resource class. A search for `R.id.rootLayout` or similar misses these call sites, and the alias has to be repeated in every file. Please make view id references use the standard `R.id` form everywhere, with no change to runtime behaviour.

Right now `VideoListAdapter` imports `velradex.tiktokvideodownloader.videodownloadertiktok.savetiktokvideo.R.id as ViewIds`. In `onBindViewHolder` it resolves every view through that alias: `ivMediaCover` for Glide, `rootLayout` for the click and long-click listeners, `checkBox`, `ivWatermark`, `ivPlay` and `ivOverlay`. The same alias shows up in `RateUsFragment`, `PasteLinkDownloadListener`, `DownloadLocationFragment` and probably more files. Several of those also use `R.string` from the same generated class. One class under two names is the whole problem. Nothing is broken at runtime. The issue is readability, grep-ability and consistency.

The fix is mechanical. I drop the aliased import and write `R.id.<name>` at each call site. I considered keeping the alias and applying it everywhere instead, for example adding a `ViewStrings` alias too. That would spread the nonstandard pattern rather than remove it. Android developers and tooling expect `R.id`. I also considered moving to view binding, which would remove the `findViewById` calls altogether. That is a far larger change that touches layouts and build config, so it is out of scope here. I keep the existing `findViewById` calls and their generic types exactly as they are, and only change the name in front of each id.

The main thing to check is that `R` actually resolves in each file once the alias is gone. `PasteLinkDownloadListener` already imports the app's `R` directly. `RateUsFragment` and `DownloadLocationFragment` already use `R.string`, so `R` is in scope there somehow. In `VideoListAdapter` I need a look at whether `R` is imported further down the import list or reachable from the package. If it is not, I add the plain `R` import. I must not pick up `android.R` by accident. An IDE auto-import could offer it, and `android.R.id.checkBox` or similar would compile against the wrong ids or fail to compile.

Behaviour should be identical, including the null-handling quirks. Some lookups use `?.apply` and others call `.apply` directly on the result of `findViewById`. I leave that mix as it is. Changing nullability is a separate concern and would make this change harder to review as a pure rename. The ordering in `onBindViewHolder` also stays put. That covers the selection-mode branch that hides `ivPlay` and shows `ivOverlay` and `checkBox`, and the `"Thumbnail"` and `"Video"` type checks.

Every other file that uses the alias has to change in the same pass. If I miss one, that file still compiles, because it keeps its own import of `ViewIds`. A project-wide search for `as ViewIds` and for `ViewIds.` should reach zero matches before I finish. Other packages may also carry their own copy of the import, so the search has to cover the whole project, not just these four classes.

Tests here are mostly a compile check. The build must pass with no remaining `ViewIds` references. A quick UI or Robolectric check of the adapter would pin down that binding still works. Clicking `rootLayout` should still invoke the click listener. In selection mode the checkbox should be visible and checked for selected items. Thumbnail items should hide `ivPlay`. Similar smoke checks on the rate-us validation errors and the download-location radio buttons would confirm the renamed lookups still find their views.